The Drive backup classes take constructor parameters and hold locals with meaningless names such as str, z, str2, list and context2. That makes it hard to tell what each argument means when reading or calling them. Give them descriptive names without changing any behaviour.

DownloadFileCoroutine's constructor takes a helper, a context, a String, a boolean, a second String and a list of Parent. The only way to know which String is the file id and which is the password is to look at the field each one is assigned to. The same opaque names appear in UploadFileCoroutine, TransferParams and the delete actions. Those actions also use this$0 and $fileId as field names. UploadFileCoroutine's fileId field actually holds a name, because it goes into setName, so I rename it to fileName.

I rename the parameters to match the fields they fill: context, fileId, encrypt, password and files. The order, types and assignments stay the same, so callers and the create() copy are unaffected. This is purely a naming change.

Renaming fields, as opposed to parameters, means every reference to them has to be updated. I still need to search the project for uses of $fileId, this$0 and the upload fileId, and update each one.

No new tests are needed. The existing ones should still pass, and a check that uploads still get the right file name would catch a missed rename.